The blurred header background is computed by a box-blur routine that lives as a private helper inside ImageUtils. Other screens want the same blurred look for their header backgrounds, but because the helper is private they cannot reuse it and would have to copy the code. The blur should be available from one shared place in the common library, and ImageUtils should use it too. The background that ImageUtils produces today must look exactly the same afterwards.

Today ImageUtils loads a bitmap and, in the success callback, sets the view's background to a BitmapDrawable built from its private blur(resource, 8). That helper scales the source down to a quarter of its width and height, each kept at least 1. It then averages every pixel's ARGB channels over a square window of the given radius, skipping neighbours that fall outside the image, and returns a new ARGB_8888 bitmap of the reduced size. The logic is sound. The problem is only that it is private, so no other caller can use it.

I am moving it into a public BlurUtils class in the commlib utils package, with blurBitmap(Context, Bitmap, float radius), and ImageUtils will call it with radius 8. The Context parameter and the float radius leave room to switch to a different blur later without touching callers, though the moved code does not use the context yet. Keeping the same box blur guarantees identical output. The radius is rounded, so 8 stays 8, and clamped to at least 1. That clamp is new: a radius below 1 now blurs a little rather than copying the pixels. Once nothing in ImageUtils refers to blur, I delete it.

Edge cases stay as they were. Sources smaller than 4 pixels on a side still give a 1-pixel dimension, and border pixels average over fewer neighbours; n never reaches zero because the centre pixel always counts. A test should check that blurBitmap on a small known bitmap returns the quarter-size dimensions, and that a uniform colour comes back unchanged.